The course download manager screen no longer builds against the reworked shared confirm dialog and downloader. Its delete-confirmation dialog and its task-list refresh need to follow their new forms, so that deleting checked classes and reloading the list behave as before.

Right now this activity wires the CommonConfirmCancelDialogV2 confirm and cancel actions through setConfirmMethod and setCancelMethod. It also reads the downloader's tasks as the property BJDownloader.getInstance().allTask inside the flatMap that runs after observeOn. The shared dialog now exposes confirmMethod and cancelMethod as assignable properties. BJDownloader probably offers its task list only through an explicit getAllTask() call, which the property-style access no longer reaches. Other screens such as the datum dialogs and ClassDataDownloadManageActivity make the same kind of switch, for example to DatumDownloader.allTask and to property-style confirm and cancel hooks.

I assign lambdas to confirmMethod and cancelMethod and leave their bodies alone. The confirm lambda still deletes the files of every checked CourseDownloadedByAll on the main thread, then calls adapter.toggle(false) and toggleView(false). I don't add wrappers around the new API, because the other call sites use it directly. A check should confirm that confirm still deletes only the checked entries, that cancel only dismisses, and that the reload still reads the tasks on the main thread.